In the bill list content, and in the other Compose screens, the base modifier and every modifier variable are typed and reached through the unclear names `OooO_2` and `OooO_2.OooO00o_2.OooO0O0`. It is hard to tell these values are plain Compose modifiers, so the layout code is harder to read and change. The wanted outcome is that these declarations read as the standard `Modifier` type, with the base starting from `Modifier.Companion`, and that layout behaviour stays exactly the same across all the affected screens.

In BillListItemsContent the composable body starts the column from `OooO_2.OooO00o_2.OooO0O0`, typed as `OooO_2.OooO00o_2`. It passes that through `OooOO0_2.OooO0o0` and stores the result as an `OooO_2`. Further down, inside the loadable list branch, `modifier$iv` is also declared as `OooO_2`. It is built from padding, background and colour calls on `OooOO0_2.OooO00o`. These values go into the column and the lazy column as ordinary modifiers, so the unclear type name only hides what they are.

The fix is narrow. I re-type these locals as `Modifier` and take the empty modifier from `Modifier.Companion`. I leave every modifier-building call as it is: `OooO0o0`, `OooO`, `OooO0oO`, `OooO0OO`, along with their arguments such as 16.0f and the trailing mask values. Renaming those helpers too would be a much bigger change and would bring in risk that I don't need here. The one thing to check is that `Modifier.Companion` is really the same empty modifier the old `OooO0O0` field held, and that the helpers accept and return `Modifier`. Otherwise the retyped locals won't compile.

The same swap is needed in the other screens that use this pattern, including MessageScreenKt, HomeScreenKt and AnimatedOrangeBarContent. Each of them either declares a `companion` or passes the old field inline, and those have to change together for the naming to stay consistent. Behaviour shouldn't change at all. A useful check is a screenshot or layout test of the bill list. It should confirm that the 16 dp horizontal and bottom padding, the white background and the load-more behaviour all render exactly as before.